Several SDK version checks in this file compare Build.VERSION.SDK_INT against bare integers such as 26 and 28. A reader has to remember which Android release each number means. The checks should name the platform release they gate, with identical behaviour, matching the same cleanup in other files.

In getCGI the code reads tm.cellLocation when SDK_INT is below 26 and otherwise scans allCellInfo. In getIMEI it uses DeviceUtils.getUniqueDeviceId above 28, telephonyManager.imei from 26 upward, and deviceId below that. The literals carry no meaning on their own, so the release they refer to has to be looked up. The nearby comment in getCGI helps, but the getIMEI branches have no such comment. I'm replacing each literal with the matching Build.VERSION_CODES constant: 26 becomes O and 28 becomes P. I'm not bumping them to the next release, because the comparison operators have to stay exactly as they are.

The strict "> P" in getIMEI has to stay strict so that API 28 still takes the imei path. Swapping it for ">= Q" would be equivalent, but it changes the shape of the check for no gain. The file still needs a scan for any other numeric checks. A test should pin down the branch chosen at APIs 25, 26, 28 and 29.